The offer list misbehaves at its edges. When a later page comes back empty, the whole list is covered by the "no offers" screen even though offers are already shown. Once the empty view has appeared, a successful reload leaves it in place over the results. The pull-to-refresh spinner never stops after a load. The empty view's text can also fail to load when the fragment is detached. Each of these should behave as a user would expect.

Right now the response callback in CpiOfferFragment clears isLoading and hides bind.progress. It then checks the response: success, a non-null body and a non-empty body fill the list. Anything else calls noResult(), whatever the page. So a successful but empty page 2 or later puts noResultView on top of items that are already visible, when it only means we have reached the end. I want to keep noResult() for an empty, null or failed first page, and for failed later pages. A successful empty response on pageNumber > 1 should just set lastPage = true so scrolling stops asking for more. When page 1 does return data, I need to hide noResultView again, because nothing else resets it after an earlier empty state.

The swipe refresh spinner is never turned off. I'll call bind.swipeRefresh.setRefreshing(false) in both onResponse and onFailure, next to where progress is hidden. noResult() uses the fragment's getString(), which throws if the callback lands after the fragment is detached. Switching to activity.getString() avoids that, provided the activity field is still set by then, which is worth checking. Tests should cover these cases: an empty page 2 leaves the items in place and sets lastPage; an empty page 1 shows the empty view; a later page-1 load with data hides it; and refreshing stops after both success and failure.